On the gift detail screen, touching the gift rule button area makes the slide-down animation stutter or restart over and over while the finger is down or moving. It should slide down once per tap, when the finger is lifted, so the rule panel opens smoothly.

The touch listener on mGiftRuleBtnContainer calls pushDown() for every MotionEvent it gets. A single tap sends at least a down and an up, and a drag sends many move events. Each call restarts the slide-down, so the animation keeps resetting for as long as the finger is on the view. The listener also returns true, which consumes the touch. That means the container's onClick case never fires, so I cannot just move the logic into onClick without changing how the touch is consumed.

The smallest fix is to keep the listener and still return true, but call pushDown() only when event.getAction() equals ACTION_UP. That gives one call per gesture. ACTION_CANCEL then triggers nothing, which fits an aborted gesture. The comment above the listener needs to say pushDown now runs once per gesture, on finger lift. A test should send a down, some moves and an up, and check that pushDown runs exactly once.